The export/import tests use a helper whose name says it exports and waits, but it only opens the export preference and confirms the dialog. The name misleads readers into expecting the helper to wait. Separately, the exported-bookmarks file listing sorts its results in a roundabout way. Both should read plainly, with behaviour unchanged.

The test helper clicks the ExportHistoryBookmarksPreference, presses the positive button on the latest alert dialog and idles the main looper. That is all it does. The happy-path test does its own waiting: it grabs the latest dialog as the progress dialog and calls waitFor until that dialog stops showing. The removed-card test needs no waiting at all, because the SD-card error shows up straight away. So I'll rename the helper to describe confirming the export. It never sleeps or blocks, so its InterruptedException declaration goes too. The test methods can keep their own throws clauses.

In IOUtils, getExportedBookmarksFileList copies the result list into an array, sorts the array and wraps it with Arrays.asList. Sorting the ArrayList in place with Collections.sort gives the same natural String order with less code, and the Arrays import becomes Collections. One difference is that callers now get the mutable ArrayList instead of a fixed-size view. Callers probably only read it, but that still needs a look. Comparing it with Arrays.asList() in the test still works, because List.equals compares elements. The tests should still pin down that exactly one file is listed after a successful export, and that nothing is written and the SD-card error title is shown when the media is removed.